When several Robolectric tests in one run share files through the app's FileProvider, a later test can resolve shared files under an earlier test's folders, which no longer exist. Every test harness should start with a provider bound to its own fresh context, the way a real app process starts, so file-sharing tests pass regardless of order.

The harness constructor sets up the context: the Secure ANDROID_ID and the biometric shadow's canAuthenticate state. It never attaches the app's FileProvider. Robolectric installs no providers from the manifest. androidx FileProvider caches its path roots in a static map keyed by authority, so the first test that builds roots pins them to that test's directories. Later tests reuse those stale roots and produce URIs for folders that are gone.

I'll build the provider with Robolectric.buildContentProvider on androidx.core.content.FileProvider, passing the ProviderInfo that packageManager.resolveContentProvider returns for "${packageName}.provider". The !! should fail loudly if that authority is not declared. I still need to confirm that create() is enough to clear or replace the static cache, and that the authority matches the manifest. A test should share a file in two harnesses in a row and check that the second URI resolves under the second test's own folder.